The parcel creators call SafeParcelReader through one-letter methods like w, f, j, v and k. A reader can't tell what each call does without looking up the reader class. Give these calls descriptive names so the parsing loops explain themselves and are easier to review. The behaviour must not change.

In NodeListCreator, createFromParcel reads the object end with w. It then loops while dataPosition is below that end, switching on the low bits of each header. Field 2 is read as a string through f and field 3 as a typed list of zzgm through j. Other ids are skipped with v. The loop closes with k, which checks that the position landed at the end, and the result is a zzao built from both fields. The single letters carry no meaning, so the comments are the only guide to what each step does. The same letters appear in many sibling creators.

I'll rename the reader methods after what they do: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. I'm renaming them across the reader and every caller, not adding aliases, so one vocabulary remains. This file's control flow, null defaults and constructor order stay as they are. The reader class itself and any unlisted callers still need updating for the build to pass. A round-trip test should pin down that field 3 comes back null when absent and that unknown ids are still skipped.